RefaceGenerateActivity no longer lines up with the shared base screen and lifecycle APIs it is built on. It still reads lifecycle state through an opaque accessor, overrides an old back hook, calls an old window-setup helper, and starts its result coroutine with a task class and tag that are not the shared ones. The screen should build against the current base class and keep its behaviour unchanged. Back presses are ignored until generation fails, and a result is shown only while the activity is at least RESUMED and its window has focus.

RefaceGenerateActivity gates result display on two things: the lifecycle is at least State.RESUMED and windowFocused is true. refreshResult checks both before it uses a stored resultBean, and showResult checks them too. The back override only forwards to the superclass once generateFailed is set, and showError sets that flag. Today the lifecycle check goes through p022(), a name whose meaning is unclear. The override is still called handleBack, initViews calls setupWindow, and showResult launches a SuspendTask with tag 7. The base class and shared helpers now use other names, so this activity needs to follow them.

I am renaming the calls, not reworking the logic. The lifecycle accessor becomes getCurrentState(), the standard Lifecycle API, which makes the RESUMED comparison readable without changing it. The back override becomes dispatchBackPress and calls super.dispatchBackPress(), because the base class probably dispatches through that name now. If I left the old name and the base class no longer declares it, the @Override on handleBack would stop the activity from compiling. The doc comment on showError names the back method, so it should say dispatchBackPress too. initViews calls configureSystemBars in place of setupWindow. The coroutine body in showResult becomes AppCoroutineTask with tag 15. I still need to confirm that tag 15 in that shared task class does the same result-display work that tag 7 did in SuspendTask. A wrong tag would run some other branch without any error.

Nearby code moves the same way. BaseApplication now calls SecondaryEditSessionManager.INSTANCE.restorePersistedRunningTasks(). HomeSectionAllActivity now uses ActivityResultCallback and calls PhotoStyleTask.INSTANCE.loadHome. RestoreResultClickListener passes an extra null argument to RestoreResultAction. Any other subclass of BaseInsetsListener that overrides handleBack or calls setupWindow probably needs the same treatment. I should search for those before I finish.

Tests should pin down the following. Back does nothing before showError and finishes the activity after it. showResult does nothing when the activity is below RESUMED or has no window focus. When both conditions hold, showResult clears resultBean and launches display of the result. refreshResult acts on a pending resultBean once the later of onResume or onWindowFocusChanged arrives.